The SMS helper in the registration tests delivers a fake SMS broadcast and then waits on a condition that is always true, so it never checks that the broadcast was handled. Tests that read the auto-filled OTP may be flaky or pass by timing. Delivery should be deterministic, and the helper should not need to declare InterruptedException.

Today `sms` builds a PDU from the hex string and puts it in an intent with the "pdus" and "format" extras. It sends the intent through `RuntimeEnvironment.getApplication().sendBroadcast` and then calls `await(() -> true)`. That condition is satisfied at once, so the call probably gives receivers no reliable chance to run. Any real effect comes only from whatever `await` does internally, which still needs a look. The method also has to declare `throws InterruptedException` only because `await` throws it.

Under Robolectric, a broadcast is dispatched through the main looper. The direct fix is to idle the main looper's shadow, `shadowOf(Looper.getMainLooper()).idle()`, right after sending. This runs the queued receiver synchronously before the assertion on `R.id.edt_verify_otp`. I prefer this to tuning `await` with a real condition, because it is deterministic and needs no polling or timeout. It needs an `android.os.Looper` import. The `throws` clause can go, and callers may then carry a stale `throws` that is harmless. The existing assertion that the OTP field reads "1234" already pins down the behaviour.